The cross-process sync service has gaps. Decoding its string table fails when an entry is empty. When the service runs in the same process as its client, that client cannot reach it without going through a Messenger. Applying a change from another process is tied to one recorder type instead of any store registered for syncing by key. We want empty entries handled, the in-process service reachable directly, and remote changes applied to whichever store is registered under the key. Conflicts should still be reported when checksums differ.

Today the string-table decoding in the static setup uses a do/while. The body runs once before the length check, so an empty entry indexes chars[0] and throws. A plain while with the same pos < chars.length test fixes this and leaves non-empty entries decoded exactly as before. getMessenger lazily builds a Messenger around an incoming handler on the ClockSource looper. Nothing else in the process learns about that handler, so in-process callers have to take the Messenger path.

I'll create the handler myself in getMessenger and give it to the registry through setLocalHandler before wrapping it in the Messenger. The ServiceProvider can then tell that the service is local, through isReady, and dispatch to it directly. This stays inside the existing messenger == null guard, so it happens once. In the incoming path I'll switch from getRecorder to forKey, which returns a ServiceProvider.Entry. track applies the named call by reflection and returns the checksum afterwards. If the name is unknown it logs a warning and still returns the checksum. forKey throws IllegalStateException for an unregistered key, so callers need to register before messages arrive. That ordering still needs a check. After applying, I report through getLifecycle().report() instead of committing a store. The conflict event goes through executor.logEvent, and the rule that decides a conflict stays as it is.

Tests should cover decoding an empty entry and the handler being registered exactly once. They should check that a remote update for a registered key is applied and reported. A checksum mismatch should produce a single PROCESS_SYNC event. An unknown key should fail clearly.